The parent splash presenter and other screens refer to the admin check by different names, and some declare lazy injected dependencies with an unclear `ja2` type. I want one consistent way to read admin status and standard Dagger lazy injection, so that call sites agree and the graph is easier to follow.

Today `ParentSplashPresenter` takes its `analyticsEventsTracker` as `ja2<AnalyticsEventsTracker>`, imported from a realm package whose name is unclear. After login it posts `UserSessionDidLoginEvent`, then reads `adminService.isAdminUser` and flatMaps into `firstTermsService.hasAcceptedTerms()` when the user is an admin. Elsewhere callers use `isAdmin()` or `isCurrentUserAdmin()` for what is probably the same check. I am settling on the property form `isCurrentUserAdmin`, which matches the name already used in the places tab, and switching to `dagger.Lazy`, the type the DI module and initializer move to as well. Keeping several aliases on `AdminService` would just preserve the confusion.

The chain after the admin check stays as it is, and `Lazy` should still be resolved through `get()` wherever it is used now. The `AdminService` declaration must expose `isCurrentUserAdmin` as a property, and every other caller and `ja2` injection site needs updating, or the build breaks. A test should confirm that an admin still reaches `hasAcceptedTerms` after login and that the Dagger graph still builds.